Two custom views wrap their children onto new lines when a row fills up: the generic flow layout widget and the wrapping RadioGroup. Each keeps its own hand-written copy of the same row-measuring and row-placing code, so a fix or tweak to one silently misses the other. Their layout passes already differ slightly: one takes its width from getWidth(), the other from the bounds it is handed. The wanted outcome is one shared row logic that both views use, so that children are measured and placed the same way in each, including padding, margins and hidden children.

Today FlowLayout.onMeasure walks its children, skips GONE ones, measures each with measureChildWithMargins, and accumulates rows: when the running lineWidth is non-zero and adding the next child's margin-inclusive width would exceed maxLine, it closes the row. maxLine is Integer.MAX_VALUE when the width spec is UNSPECIFIED, otherwise the spec size minus horizontal padding. Its onLayout then does the same wrapping with real coordinates, using getWidth() minus right padding as the limit. FlowRadioGroup has a near-verbatim copy of both methods, renamed to x and y in layout and taking r - l instead of getWidth(). Two copies of one algorithm is the whole problem.

The obvious fix, making the radio group extend FlowLayout, is not available. It has to stay a RadioGroup to keep the checked-button behaviour, and Java gives it only one superclass. A shared abstract base has the same problem. So I plan to pull the logic into public static methods on FlowLayout that take the parent ViewGroup as an argument. measureRows returns the resolved {width, height}, and each view still calls its own setMeasuredDimension, because that method is protected. layoutRows takes the width to lay out in. FlowLayout's own onMeasure and onLayout become thin callers of these, so both views run the same code.

A static helper cannot call measureChildWithMargins on another ViewGroup, since it is a protected instance method. I will build each child's specs myself with the static getChildMeasureSpec. I pass the parent's spec, the parent's padding plus the child's margins on that axis, and lp.width or lp.height, then call child.measure. With zero used space this is the same arithmetic measureChildWithMargins does, so measured sizes should not change. resolveSize is static on View, so I can still resolve the final size against the specs. All padding reads go through parent, and I compute horizontal and vertical padding once.

For layout, I pass r - l from both onLayout overrides rather than reading getWidth(). That matches what FlowRadioGroup already used, and for FlowLayout it should equal getWidth() at that point, since the frame is set before onLayout runs. The row-break condition stays as it is: the left edge must be past the left padding and the child must overrun maxRight. So an oversized first child sits alone on its row instead of leaving an empty row. The cast to MarginLayoutParams stays. RadioGroup's layout params come from LinearLayout's, so the cast should hold for the radio group, but it is worth a look that nothing else passes plain LayoutParams in.

FlowRadioGroup shrinks to two calls, and its View import is no longer needed; it imports FlowLayout instead. I should check whether any other subclass or caller depends on FlowLayout's old protected overrides. The new statics are public, so their doc comments need to state the contract: children are measured here, MarginLayoutParams are expected, and the returned size includes padding.

Tests should pin down that both views give identical measured sizes and child frames for the same children and specs. They should cover a wrap when the next child does not fit, and no extra row when a single child is wider than the available width. Also cover GONE children being ignored, margins and padding counted on both axes, an UNSPECIFIED width keeping everything on one row, and AT_MOST versus EXACTLY specs resolving the width as resolveSize dictates.